The drawer journeys still have gaps in their test coverage. J11 and J12 are not covered: the register label, the privacy entry among the meta links, the ticker entry, and a search that finds nothing.

These flows are easy to break quietly. Examples include the privacy entry landing on the first-start consent message instead of the privacy manager, or the ticker page loading the menu entry's own url instead of the configured ticker list.

I want tests that drive each entry from the drawer and confirm that the right page opens with the right content. The privacy choice should also be applied.

This test class drives the app from its drawer against a served copy of the config. It already covers journeys such as logging out, which ends by checking that the greeting is gone and the logged-in flag is cleared. J11 and J12 have no test. I plan one test for each journey, and each test will write its config variant before starting the app.

For J11 I edit config.json by string replacement. I attach `showRegInMenu` and a `registerUrl` next to `"freemiumPaidDefault": true`. I also insert a `menuMetaLinks` array holding a `trackingOptOut` entry titled "Datenschutz" in front of `menuSettings`. Then I call `restartApp` and `reachMain`.

Tapping "Registrierung" should open the app's URL pager, `ArticlePagerFragment2`. Its `arg_url` should be the base url plus `registrierung.html`, which pins the expansion of the `BASE` placeholder. Pressing back should remove the pager again.

In the J11 test I leave the consent layer on. The privacy entry should then show the privacy manager, with "Reject" present and the first-start button "Alle akzeptieren" absent. The `ConsentFragment` should carry `source_action_value_menu` as its `source_action_id`, so the tracking source is pinned as well.

Tapping "Reject" has to close the fragment within 10000 ms. It also has to leave Google Analytics in app opt-out, which proves the choice was applied and not just dismissed. I use `tapClickable` for "Datenschutz" because that text may appear in places that cannot be tapped.

For J12 I flip `"active": true` to false. This probably takes the consent layer out of the way so it cannot cover the page. Next to the search key I add `ticker`, `tickerParam` and `tickerEnabled`. I prepend a ticker entry to `menuRessorts` whose url is `ticker-seite`.

I deliberately serve no file for `ticker-seite`. I only serve `newsticker.json`, holding one article, "Blitzer an der B68". If the ticker page followed the entry's url instead of the config's ticker list, the article would never appear. The test also checks that a `SingleRessortFragment` is showing.

For the empty search I serve `suche.json` with an empty ressort list and search for "gibtsnicht". I expect the header "Suche: gibtsnicht" and then "Keine Artikel gefunden.", so an empty result has to show the empty row rather than a blank list. Where the waits might fail I pass `running.texts()` as the assertion message, which makes a failure show what the screen actually held.

One edge case is that `replace` silently does nothing when its anchor is missing from config.json. The test then runs against the unmodified config and fails somewhere downstream with a confusing message. The anchors I rely on (`"freemiumPaidDefault": true`, `"menuSettings": [`, `"active": true`, `"search": "suche",`, `"menuRessorts": [`) still need a check against the served config.

I also still need to confirm that the helpers `tapDrawerRow`, `frames` and `search` behave as I expect in this class. If the ticker or privacy assertions fail, the app code behind those entries will need a fix, not the test.